The redeem preview composables in RedeemComposables can't be read as-is. The code imports and calls unclear one-letter members: `layout.f`, `layout.h`, `Modifier.h()`, `Modifier.f()` and `Color.a()`. Nobody can tell what size or colour the onsite details and footer slots use. Please make these previews read as ordinary Compose code with real layout modifiers and colours, and keep the rendered result the same.

Right now `onsiteDetails` builds a Column with `Modifier.h()`, then `aspectRatio(1f)`, then a background of `Color.a()`. The two redeem cards pass `Modifier.h()`. `onsiteFooter` fills a Box with `Modifier.f()` and `Color.a()`. These names are unclear. One clue is the imports, `androidx.compose.foundation.layout.f` and `.h`, which put them in the layout package. I read `h` as fillMaxWidth and `f` as fillMaxSize. `Color.a()` I read as Black. That matches how the other preview and gradient code around it uses standard `Color.Black` and `Color.White` in the same spots.

So I swap the imports for `fillMaxSize` and `fillMaxWidth`. I use `fillMaxWidth()` where `h()` was and `fillMaxSize()` where `f()` was, and `Color.Black` for the backgrounds. I keep modifier order as it is. Width-fill before `aspectRatio(1f)` matters for the square details slot, so that stays unchanged. The slot names `component` and `component1` and the badge strings stay as they are, odd as "Now activeNow" looks. I'm only making the calls readable here, not changing copy.

Nothing else in this file should need to change. I still need to check that no other caller relies on the old one-letter helpers. A preview screenshot test would be the best check: the onsite details are a full-width black square and the footer fills its box in black.